Gallery barcode scanning wraps the picked bitmap in an image type from an unclearly named `vision` package. The scanner module elsewhere expects ML Kit's `InputImage`. The gallery fragment should build the image type the scanner actually expects, so that picking an image from the gallery and scanning it keeps compiling and working.

In GalleryBaseFragment, the code opens an input stream for the chosen uri and decodes it with BitmapFactory. If the stream does not decode to a bitmap, it returns early. Otherwise it wraps the bitmap with BitmapImage.fromBitmap(bitmap, 0) and passes that to BarcodeScanner.scanBarcode. The scanner class is moving its imports to ML Kit's InputImage, Barcode and BarcodeScanning. The camera code and the crop fragment are moving the same way. Once that happens, an image type from an unclearly named package no longer fits the scanner's signature. I could put a conversion layer in the scanner. Swapping the import to com.google.mlkit.vision.common.InputImage is simpler, because fromBitmap keeps the same (bitmap, rotation) shape.

The rotation stays 0. The early return on a null decode stays as well. The local name bitmapImage can remain. Other callers of scanBarcode still need a look to confirm they pass InputImage too. A test should check that a valid gallery bitmap reaches scanBarcode as an InputImage, and that undecodable content still skips scanning.